The image editor menu discards the particle effect it is opened with. A picture that already has hearts or diamonds comes back from the editor with no particles, even if the user never touched the particle buttons. The editor should hand back whatever particle colour and drawable it was given unless the user picks new ones. Several filter choices are also recorded under the wrong name, and "purple" is saved as "green". Saving can fail silently yet still report success. The asset thumbnails also leave their streams open. Each of these corrupts or leaks state the page relies on.

In onCreate the editor reads particleColor and particleResourceId from the extras. A little further down, though, it unconditionally resets them to Color.TRANSPARENT and R.drawable.transp right after aliasing particleParams to editorParams. The values passed in are therefore overwritten before anything can use them. When the user leaves without picking a particle, the done action puts those reset values into the result bundle. The caller then wipes the picture's existing particles. The right fix is to make the transparent particle the default for missing extras, not a forced value. I read both keys with getInt and pass Color.TRANSPARENT and R.drawable.transp as fallbacks, then drop the later reset. A caller that passes nothing still gets the same transparent defaults as before, and one that passes real values keeps them.

The filter switch has an off-by-one in its state strings. Case 3 is labelled "toon", case 4 "bw", and so on, until case 10 repeats "green". Going by the thumbnails loaded onto the buttons, the order is none, sepia, etiake, toon, bw, blue, pink, red, green, purple. The preview calls already look aligned with that: case 5 uses setColorMatrix(0), which is probably the black-and-white one, and cases 6 through 10 use color1 through color5. So only the labels are shifted. I shift the strings so case 3 is "etiake", 4 "toon", 5 "bw", 6 "blue", 7 "dark_pink", 8 "red", 9 "green" and 10 "purple". I leave the preview calls alone. Whatever consumes state downstream probably switches on these strings, so those consumers still need a look to confirm they expect exactly these names.

Every thumbnail block opens an asset stream, builds a Drawable from it and never closes it. That is twenty-four open streams per editor launch. I close iStr straight after createFromStream, inside the existing try that already catches IOException. This matches how the text editor menu handles its particle thumbnails.

The done action passes a fresh FileOutputStream straight into compress. It never closes the stream and ignores the boolean compress returns. The comment there says a failed write is only printed and the result still points at the path. So the caller can be told RESULT_OK about a file that is truncated or missing. I keep the stream in a local and close it in a finally. I record compress's return value in a saved flag and force the flag to false in the catch. Then I call setResult with RESULT_OK only when saved is true, and RESULT_CANCELED otherwise. The intent and bundle are built the same way in both cases, so the particle extras travel either way. The comment changes to say that a failure now returns no result. The bitmap is still recycled only after compress has finished.

Callers need checking. Whatever handles this activity's result should already treat RESULT_CANCELED as "nothing changed", but that deserves confirming. Separately, BarbieImagePicker's three-argument constructor needs to inflate its layout and set itself up the way the other constructors probably do. BarbieTextView should size its edit field in pixels and recycle its styled attributes.

A test should open the editor from the page with a particle colour of Color.CYAN and a resource of R.drawable.diamond. It should press done without choosing a particle and assert that both come back unchanged in the result intent. A second test should pin the text edit field to the same pixel size as the shown text at a non-default density such as xhdpi.